The e-wallet terms-and-conditions quarter modal, opened from the e-wallet landing, is built on a generic binding fragment. It does not fit the quarter-modal contract the other payment modals are moving to: hooks like the view-ready callback, the style resource and the header icon's close handler don't line up. The modal should behave as a proper quarter modal: it shows the button text, and its header icon closes it.

Right now EwalletTermsConditionQuarterModal extends BaseBindingFragment. It sets button text and listeners in setupViews. It overrides getQuarterModalHeight, getHeightRatio (0.9) and useHeightRatio (true), and it closes itself by assigning a lambda to the modal view's onIconPress. The payment consent modal alongside it is already moving to onViewReady and getLayoutResId on its own base, so this modal is the one left on the old hooks. Those overrides probably no longer match anything on the base it should use.

I'll rebase it on BindingQuarterModal and move the setup into onViewReady, still calling super first and then setButtonText and setListeners. The constructor value goes back through getStyleResId, since that is the hook the new base offers in place of the height one. getHeightRatio and useHeightRatio stay as plain functions rather than overrides, because there is nothing on the new base to override. The header icon hookup becomes a setOnIconPress call that still routes to dismissModal.

One thing needs a look: the doc comment says the 0.9 ratio wins over the height. Now nothing may read those two functions, and the value handed to getStyleResId is a layout id. I need to confirm what the new base does with it. The binding is still nullable, so setListeners keeps its safe call.

A test should open the e-wallet landing, bring up this modal and check three things: the button text for the given PaymentMethodType, that the modal is shown at the expected size, and that tapping the header icon dismisses it.